The bank-connect feedback fragment must move onto the shared lending library's new hybrid package for `DataResult` and `PelraVexBaseFragment`, as sibling screens are doing. Until it does, it stays bound to the old core types, and the library migration cannot finish.

The feedback fragment takes `DataResult` from `lending.core.api` and `PelraVexBaseFragment` from `lending.core.ui`, and it observes a result with a `when` over that type. It keeps using `CurrentModuleInfo`, `ModuleNames`, `Actions`, `handleModuleNavigation` and `startSafeActivity` from core. The information fragment is moving its `DataResult` and base fragment imports to the hybrid package too. So I'll repoint only those two imports and leave the other core imports alone. I won't sweep every core import, because the pieces that stay in core still need to resolve from there.

Swapping the `DataResult` type probably makes the `when` non-exhaustive. The hybrid variant likely has cases this fragment doesn't handle, or it isn't sealed the same way. The information fragment adds an `else -> Unit` for the same reason. I'll add that fallback so unhandled states do nothing instead of breaking the compile. A test should check that success and error still drive the existing UI paths and that any other state is ignored.